In the general calculator, rotating the screen (or any other activity recreation) leaves two calculator pages stacked in the container. The page the system restores stays, and a fresh page is added over it. After recreation the container should hold exactly one calculator page, as it does on first open. This matters because the duplicate page sits over the restored one and wastes work. The existing night-mode test should also check this.

GeneralCalActivity adds its page through addFragment. That method skips only when the passed fragment instance is already added. After a rotation, the fragment manager restores the old page into fl_cal_fragment_contain by itself. The recreated activity then builds a new fragment instance, whose isAdded() is false, so the guard lets it through and a second page lands in the container. The fix I have in mind is to also return early when fm.findFragmentById(R.id.fl_cal_fragment_contain) already finds something. That means fetching the FragmentManager before the check instead of after it. I prefer this to checking savedInstanceState in onCreate, because the container is the real thing that decides whether a page is there, and this keeps the fix in one place inside addFragment. I also keep the existing instance check. I'll update the Javadoc so it names both conditions.

For the test, I extend startNight_showsNightLayout and rename it startNight_showsNightLayout_recreatedKeepsOnePage. To call recreate() I need to hold the ActivityController, so open() stores it in a field instead of chaining straight to get(). After controller.recreate(), I assert that the new activity's getSupportFragmentManager().getFragments() has size 1. That pins down that the restored page is kept and that no second one is committed. I probably should check that no other fragments sit in that manager, or the count of 1 could mislead.